CourseElement2.hashCode throws a NullPointerException when realtimeDeparture or plannedDepartureTime is null, even though equals treats those fields as nullable. Such elements cannot go into hash-based collections. hashCode should handle nulls the way equals does.

Right now hashCode calls realtimeDeparture.hashCode() and plannedDepartureTime.hashCode() directly. equals compares these two fields null-safely, so a CourseElement2 with either one null is a valid value, but hashing it throws. plannedArrivalTime already gets an explicit null check and hashes to 0. I could copy that ternary pattern, but java.util.Objects.hashCode gives the same result, 0 for null and the field's own hashCode otherwise, in a shorter form. For non-null fields the hash values stay exactly the same, so existing behaviour only changes for the case that used to crash. The rest of the computation, station and the later fields, stays as it is.

A test should build elements with realtimeDeparture null, with plannedDepartureTime null, and with both null. It should check that hashCode doesn't throw and that equal instances give equal hashes.